The view binding classes for the playback and popup layouts do not agree on how they reach resources or find child views. Some import a `ResourceIds` class for layout and id constants. They also use differently named lookup helpers spread across three packages (`viewutil`, `viewutils`, `views`), with different method names. As a result the bindings do not build consistently against the app module and are hard to maintain. All bindings should use the app's standard generated `R` class and one shared child-view lookup helper. Their binding behaviour should stay exactly as it is now.

Right now `LayoutPortraitPlayBackBinding` inflates `ResourceIds.layout.layout_portrait_play_back` and resolves each id through `ResourceIds.id.*`. It finds each child with `viewutil.ViewLookup.findChild(id, rootView)`. The sibling bindings each do the same job with a different helper. One uses `viewutil.ViewFinder.findChild`, one uses `viewutils.ViewFinder.find`, and one uses `views.ViewLookup.findChild`. Every binding builds the same structure: inflate without attaching, optionally `addView`, then run a labelled `missingId` block. That block stores each id in `id` before looking it up and breaks out on the first null.

The need is consistency. Outside these bindings, the app refers to resources through `com.dratelor.saas.R`. Having a separate `ResourceIds` holder next to it means two sources of truth for the same integers. The four lookup helpers are probably all thin wrappers over the same child search, yet each binding depends on a different one. I want a single helper, `views.ViewFinder.findChildViewById(id, rootView)`, and plain `R` references in every binding.

I am changing only names and imports, not the structure of `bind`. I could rewrite the bindings to use `rootView.findViewById` directly, or drop the labelled block. But the existing control flow carries behaviour that callers may rely on. The lookups run in field order, so if several views are missing, the earliest one is reported. In this file the casts stay where they are, before the null check. A view of the wrong class under an id still fails with `ClassCastException` rather than the missing-view error. `bottomDivider` stays a plain `View` with no cast, so any view type carrying that id still passes. In the local video binding the lookups already have no cast, which suggests the shared helper returns a generic type. The explicit casts in this file are then redundant but harmless, so I leave them alone to keep the edit mechanical.

For edge cases, the inflate call keeps `attachToRoot` false and attaches only when `attachToParent` is true. A null `parent` with `attachToParent` true still throws `NullPointerException` at `addView`, as before. Each `id = R.id.*` assignment still comes immediately before its lookup, so the name in the missing-view message is the same one as today. That holds as long as the `R` values resolve to the same resource names. I still need to check that every id and layout name used here exists under `R`, for example `tv_view_record_cloud`, `recycle_power` and `goto_buy_cloud_tv`. A name that exists only in `ResourceIds` would otherwise surface as a compile error.

Beyond this file, the local video, remote playback portrait and alarm-type popup bindings need the same treatment. So does any other binding still importing one of the old helper packages. After that I need to confirm whether `ResourceIds`, `viewutil.ViewLookup`, `viewutil.ViewFinder`, `viewutils.ViewFinder` and `views.ViewLookup` have any remaining users. If not, they can go, and nothing will reintroduce the split. The shared helper also has to actually expose `findChildViewById` with the `(int, View)` argument order used here, which still needs a look.

A test should inflate `layout_portrait_play_back` and check that `bind` returns a binding with all fifteen children non-null and typed as declared. It should also check that when a required child is absent, the failure names the first missing id in field order. Another test should cover `attachToParent` both ways: the root ends up inside the parent only when it is true, and the root handed to `bind` is the inflated view, not the parent.